Exporting Artemis-2014 results gives wrong or failed outputs in two places. The per-tree biomass columns (BioTotal_kg, BioWood_kg, BioBark_kg, BioBranches_kg, BioFoliage_kg) say kilograms, but the numbers are a thousand times too small. Separately, with five-year interpolation turned on, a stand that has both live and dead trees of the same species group, or the "TOT" group, stops the export instead of producing a file. Biomass columns should hold true kilograms, and interpolated exports should complete, pairing each row with the previous-step row of the same status.

The per-tree record fills its five biomass fields from `oTree.getAboveGroundBiomassMatrixMg()`, reading row `ordinal()` of each `Lambert2005BiomassPredictor.BiomassCompartment` in column 0. The method name says the matrix is in megagrams, and the value goes out unchanged under headers ending in `_kg`. That gives a factor-of-1000 error in every row. The nearby volume field already converts m³ to dm³ with `* 1000`, so converting at the point of export is the local convention. I will multiply each compartment by `1000d`. Changing the getter or the predictor to return kilograms would also fix it, but other code probably depends on their megagram output, so I leave them alone.

The second problem is in the five-year interpolation branch. It runs when `isFiveYrInterpolationActivated()` is true, the scene is not the initial one and the step is not an intervention. It looks up the previous step's rows by PlotID and then by SpeciesGroup. The comment next to it already states the flaw: there is no status filter. A group with both a live and a dead row in the previous step matches twice, and "TOT" does too. More than one match aborts the export. So this path fails for every stand that has both a live and a dead row in one group of the previous step.

The fix is to narrow the subset again by the Status field, using `status.toString()`, so that each current row pairs with the previous row of the same status. I apply that filter only when the PlotID/group subset is non-empty. If that subset is already empty, filtering it changes nothing. If the status filter empties it, the existing `isEmpty()` branch runs. That branch clones the current record as a fictive old record with StandDensity set to 0. This is the right behaviour for a status that has just appeared, such as the first dead trees in a group. I do not want to silently take the first of several matches, because that would interpolate a live row against a dead one.

One assumption needs checking. `status.toString()` has to produce exactly the string written into the Status field when the records are built. If the field uses a translated label instead, the filter will never match, and every row will fall back to the zero-density record without any error. I still need to look at where Status is filled in. I also need to confirm that after this filter no other field can produce duplicates for one plot, group and status, so the more-than-one-match abort cannot come back.

Outside this file, a small driver makes it possible to reproduce both problems from an inventory without the full GUI. It builds an initial step and a copied scene ten years later, and has an `--interpolation` option. Headless export to chosen formats is enough for checking output. Its scene is a copy, so it does not involve any growth.

Tests should pin down three things. First, for a given tree, each `Bio*_kg` field should equal the matching matrix entry times 1000, and the compartments should come from their own rows. Second, an interpolated export of a stand with live and dead trees in the same group should finish without aborting, and the interpolated rows should pair by status. Third, a status that is missing from the previous step should get the zero-density fictive record.